The BNPL order bottom sheet no longer builds against the reworked payment SDK internals. The sibling card selection sheet has already moved to the new shape of the shared base sheet, the payment subcomponent accessors, the text-resolution call on UI messages, and the view-model card-count states, but the order sheet still uses the old forms. The order sheet needs to compile again with the same behaviour: the same views filled with the same data. It should also be reachable from outside its module, like the card selection sheet.

Today `SpayOrderSheetFragment` is declared `internal` and extends a bare `BaseBindingSheet()`. In its injection step it calls `SPayButton.getPaymentSubComponent()`, casts the result to `PaymentSubComponentImpl`, takes `bnplPayViewModelProvider.get()`, and gets the image loader through `imageLoaderModule.provideImageLoader()`. Its collectors turn each `UiMessage` into text with `resolve(context)`. It switches the card selection button on bare `CardsCount.ZERO` and `CardsCount.ONE`. It builds `ProfileItemBinding` with named arguments (`spayIvLogo`, `spayScludIvUserIcon`, `titleView`) and reads those same names back later.

None of these forms match the code around it any more. `CardSelectionSheet` now extends `BaseBindingSheet<ViewBinding, CardSelectionViewModel>` and reads `SPayButton.paymentSubComponent` as a property. It assigns `viewModelProvider` and takes `impl.imageLoader` straight from the subcomponent. It calls `resolveText(context)`, and its header binding exposes `titleView` and `avatarView`. `BnplPayViewModel` has moved as well. So the fix is to bring the order sheet to the same shape: give the base class its type arguments `<ViewBinding, BnplPayViewModel>`, use the property accessors, switch every `resolve` to `resolveText`, and drop `internal` so the class has the same visibility as the card selection sheet. I will follow the sibling's pattern rather than add small compatibility shims such as a `getPaymentSubComponent()` wrapper or a `resolve` extension. Shims would keep two spellings of the same API alive, and the sibling sheet has already committed to the new one.

The profile binding needs care. I construct it positionally, passing the root, `spayIvLogo`, the user icon and the title view in that order. The user icon is then set through `avatarView` and the base64 bank logo loads into `iconView`. This only works if the `ProfileItemBinding` constructor takes its parameters in the order root, icon, avatar, title, and I still need to check that. If the two image views are swapped, it still compiles, but the bank logo ends up in the user avatar slot.

The card count switch moves to the nested `BnplPayViewModel.CardsCount` enum. The one-card state disables click and focus on the selection button, and the several-cards state enables them. That matches what `hasSeveralCards` implies: only more than one card gives the user something to choose. Any other state still falls through and leaves the current state alone. The comment above the `when` still talks about ZERO and ONE, so I'll bring it up to date. I also need to check which states the enum actually has and what `cardsCount` emits for an empty list, because I can't yet say what the button does with zero cards.

The rest of the view-model surface this sheet uses should already line up: `payButtonTextFlow`, `amountTextFlow`, `logoUrl`, `cardData`, `clientData` and the merchant flow. `logoUrl` now starts from `config?.bankInfo?.logo`. I should still confirm that each name exists on `BnplPayViewModel` after its rework. The injection step behaves as before when no payment subcomponent exists: nothing is assigned, and the lateinit fields throw on first use. That is not changing here.

A test should open the sheet with a view model that emits one card and then several. It should check that the selection button is non-clickable and non-focusable in the first case and both clickable and focusable in the second. It should also check that the client name, card name and number, merchant name, amounts and pay button text come out as the resolved strings. Most importantly, it should pin down that the bank logo lands in `spay_iv_logo` and the user icon in `spay_sclud_iv_user_icon`, which is the mapping the positional constructor could silently break.